In the sequence diagram CTO edit part, dropping or creating an element that is redirected to visual id 2004 does nothing, because the command built for it is never handed back. Also, the edit part stops listening to its CTO whenever any child visual is removed, not when the edit part itself goes away. Both should behave correctly.

Right now the edit part removes itself from the CTO's eAdapters inside removeChildVisual, then calls super. That ties unregistering to removing a child figure. So the first child removed, for example after deleting a lifeline, silently cuts off change notifications for the whole diagram while the edit part is still alive. The listener belongs to this edit part, so its removal should follow the edit part's lifecycle. I'll move it into deactivate and call super.deactivate afterwards. The adapter is probably registered during activation, which I still need to check, so that the two calls pair up.

Separately, in getCommand the branch that builds targetRequest, copies the extended data and location and sets "visual_id" to 2004 calls super.getCommand(targetRequest) but throws away the result. Execution then falls through to the later checks, such as the CreateViewAndElementRequest branch, so the redirected command is lost. It needs to return that command. Tests should check that the redirected request yields a non-null command, and that the CTO adapter stays attached after a child is removed but is gone after deactivation.